The shared application pieces are being reorganized into a common base layer. The application-context helper gets a new name, the wait dialog moves to a general dialogs package, and the sub-fragment base class moves to a base UI package. The new-driver screen still refers to the old names and locations, so it no longer builds. It needs to point at the new places. What a user sees must not change: errors are stored and retried the same way, driver creation runs the same, and the same screens expand afterwards.

Right now this fragment imports `ApplicationContext` from the utils package and `WaitDialogFragment` from `ui.fragments.dialogs`. It extends `BaseSubFragment` with no import, which probably means that class has lived in the fragment's own package until now. Every use of the app context goes through static calls. In onStart, a delayed runnable reads the stored "KEY_CREATE_REQS_ERROR" and "KEY_UPDATE_TASK_ERROR" strings and then either shows outstanding fines or calls `clearError`. The background task shows the wait dialog using the popup text from the variables data. It calls `expandOnlyReqs`, records region errors per reqs, fetches subscriptions using the device token, and on failure either shows the error or stores it, depending on `isActive`.

The need comes from the reorganization. The context class is now `BaseApplicationContext` in the same utils package. The wait dialog lives in `ui.dialogs`. `BaseSubFragment` sits in `ui.base`. None of these old references resolve any more. The sibling screens `NewAutoFragment`, `CheckFinesFragment` and `AccountLoginFragment` are being updated the same way. `AccountLoginFragment` is also moving from the support `Fragment` to the androidx one, but nothing in this file touches that import.

I will rename the call sites directly rather than keep a thin `ApplicationContext` alias that forwards to the new class. An alias would let this file compile unchanged, but it would leave two names for one thing, and later code would keep reaching for the old one. The static method names stay exactly as they were: `getPreferences`, `getVariablesData`, `getDeviceToken`, `isActive` and `clearError`. Only the receiver changes, which keeps the edit mechanical and easy to check. The wait dialog import changes its package only, and the `show(text, fragmentManager)` call stays the same. `OverlayHelpDialogFragment` stays in `ui.fragments.dialogs`, so its import is left as it is. Because `BaseSubFragment` is no longer a same-package class, this file now needs an explicit import for it. I will add it the same way the sibling fragments do.

The edge cases are about keeping behaviour identical. The preference keys must keep their exact spelling, or an error stored before an upgrade would be silently dropped. The order in onStart matters: a stored create error is offered for retry, and then, when an update error is present, outstanding fines are shown instead of clearing. That has to stay intact. In onPostExecute, an inactive app still chooses the key by `isReqsCreated`. Region errors still set the per-reqs flag and continue the loop, while any other error still ends the task. The `expandOnlyReqs` call for the new reqs still runs before the fines check.

Beyond the siblings mentioned above, any other screen that imports `ApplicationContext`, the old dialog package or the old `BaseSubFragment` location probably needs the same treatment. A project-wide search for the old qualified names should catch them before building. The manifest and any reflection-based references to the application class probably deserve a look too, in case the context class is registered there by name.

A test should first confirm that the module compiles with no reference to the old names. After that it should pin down the behaviour. Set "KEY_CREATE_REQS_ERROR" in preferences before onStart and check that the retry path is offered. Set "KEY_UPDATE_TASK_ERROR" and check that outstanding fines are shown. With neither set, check that the stored errors are cleared. For the task, simulate a failure while the app is inactive and assert that the error lands under the right key, depending on whether the reqs was already created.